The star-burst celebration effect in VideoUtils.showStarBurst is built on a project-local StarParticles class. The same pink-and-white burst also appears in Utils.particle, which uses a helper with unclear names. Both places should draw the burst through one shared, well-known particle library, so there is a single implementation to maintain. The burst should look and behave as it does today.

Right now showStarBurst builds two StarParticles emitters. Each has 100 particles, the star_pink or star_white drawable, and an 800 ms lifetime. Each gets a scale range of 0.7–1.3, a speed range of 0.1–0.25, and a rotation range of 90–180, fades out over 200 ms with an AccelerateInterpolator, and then emits 70 particles from the anchor view. Utils.particle does the same thing through a class named w61 whose methods (r, s, q, o, m) are hard to read. I'm moving both to the Leonids ParticleSystem, so the effect has one dependency and readable calls. The mapping is direct. setScaleRange and setSpeedRange keep their names. setRotationRange becomes setRotationSpeedRange, fadeOut becomes setFadeOut, and emit(anchor, 70) becomes oneShot(anchor, 70). oneShot fits here because the burst is a single firing, not a continuous emitter.

All the numeric parameters stay the same, so the visual result should match. The argument to setRotationSpeedRange needs checking. If StarParticles treated 90–180 as a static starting angle and not as a rotation speed, the stars would now spin rather than start tilted. anchor is nullable, and oneShot's handling of a null view needs a look.

Other changes go with this. The Leonids dependency must be added to the build. StarParticles is probably dead after this and can be removed once nothing else references it.

Testing is mostly manual: trigger the burst and confirm both colours appear from the anchor and fade out.